The login security verification screen no longer builds against the current shared code. The common UI helpers (system bar colour and icon mode, short toasts, login error handling) are now called on the activity itself rather than taking it as a first argument. The SMS-code and forgot-password verifier request types, and both view models' `onInputTextChange` functions, have renamed parameters. This screen must compile again and behave exactly as before in both flows: the phone-number forgot-password flow and the old-password flow that sends only the slider token.

Today this activity calls `changeSystemBarColor(this, …)`, `changeSystemBarIconMode(this, true)`, `toastShort(this, …)` and `handleLoginOtherError(this, it)` as free functions that take the activity first. It also builds `AccountSmsCodeRequest` with a `sliderToken` named argument and `AccountForgotVerifierRequest` with `emailAddr` and `token`. It calls `viewModel.onInputTextChange` with `phoneText`/`pwdText`, and `validationCodeInputViewModel.onInputTextChange` with `phoneText`/`cellPhoneAreaCodeEntity`. The sibling screens (bind phone, one-key login, settings verify code) are moving to receiver-style helpers and the new request parameter names. That suggests the shared helpers and request types were reshaped, so every named argument here is now stale.

For the helpers I'll use receiver calls: `this.changeSystemBarColor(getColor(R.color.white))`, `this.changeSystemBarIconMode(true)`, `this.toastShort(getString(…))` and `this.handleLoginOtherError(it)`. Inside the `observe(this)` lambdas, `this` is still the activity, because these lambdas have no receiver of their own. So the explicit `this.` resolves the same way the old first argument did. Keeping the explicit `this.` matches the style the other screens use and makes the receiver obvious. I could drop it, but consistency across the login screens is worth more.

For the requests, `sliderToken` and `token` both become `data`. On the verifier request, `emailAddr` becomes `code`. The old label was odd, because the value passed was always the validation code text, never an email. The new name matches the value. Under the new names, the old-password branch still sends only the code and the slider token, with no area code or phone. The other branch passes the prefix, phone and code positionally, then `data`. I still need to check that the positional order in the reshaped constructors is still area code, phone, then code. A silent reorder would compile and send fields to the wrong place. The settings screen names them `country` and `cellphone` for the SMS request, which fits, but the verifier's constructor deserves a look too.

The view model renames are mechanical. `phoneText` becomes `mobile` and `pwdText` becomes `cord` on the security verification view model; `cellPhoneAreaCodeEntity` stays. On the validation code view model, they become `text` and `entity`. The name `cord` is unclear to me, but it is what the view model now declares, and it still receives the validation code input in all three observers. I'll keep passing the same values from the same LiveData in each observer: prefix, phone input and code input. Only the labels change.

The edge cases are the existing ones, and none of them should move. A missing prefix still yields the text "null" from `?.code.toString()`, exactly as before. The get-code click still toasts and returns early while `getCodeEnableLiveData` is false. The 2400 error still hides the keyboard and triggers `sliderUiAction.on2400Error()`, and any other error goes to `handleLoginOtherError`. On verification success, `LoginSetPasswordActivity.comeIn(this, from)` still runs with the same `from`.

Verification is mainly a clean build of this module alongside the other updated screens. A test, or at least a check of the built requests, should pin down a few things. In the old-password flow, the SMS and verifier requests carry only the slider token (plus the code for the verifier). In the phone flow, the area code, phone, code and token land in the right fields. The success toasts still show `get_sms_code_success` and `ph_check_suc`.